The carrier selection screen's layout code is hard to read and maintain. Each column and row node is built through helpers with meaningless short names for materialising modifiers, creating the UI node and applying its measure policy, composition locals, key hash and modifier. The full-width and click-composition modifiers get the same treatment. Nobody can tell what the code does without tracing those helpers. I want this file to use the real Compose calls and node setters by their proper names, with identical rendering and behaviour, so it reads like the sibling carrier and shipping screens being cleaned up alongside it.

Right now `CarrierSelectionContent` emits an outer column, then one column and one row per service, and every node goes through the same sequence. It captures the composite key hash and the current composition local map, then materialises the modifier via `rq5.c`. It grabs a node factory from `pq5.a.b_4` and does `startReusableNode`, then `createNode` or `useNode`. Finally it runs five setters: `vxl.c` with `pq5.a.f_2`, `pq5.a.e_2` and `pq5.a.d_3`, `vxl.a` with `pq5.a.g`, and `vxl.b` with `pq5.a.h`. The comment already says these five setters run in the same order everywhere. Around the service loop, `s1k.c(modifierCompanion, 1.0f)` builds the full-width row modifier and `rq5.a(conditional, gnb.a_6, clickFactory)` wraps the click behaviour.

None of this is wrong. The trouble is that the names hide what each call is. From how they are used, `rq5.c` is `Composer.materialize` and `pq5.a.b_4` is `ComposeUiNode.Constructor`. `f_2`, `e_2`, `g` and `d_3` are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `vxl.c` and `vxl.a` map to the updater's `rememberIfChanged` and `ifActive`, `s1k.c` is `fillMaxWidth`, and `rq5.a` is `Modifier.composed`. I'll switch to those names directly, calling them on `restartComposer` and on the modifier receiver. That keeps the argument order and the setter order unchanged, so the node state stays the same.

`ComposeUiNode` and some of the composer-level node helpers are not public API. So I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus imports for `fillMaxWidth`, `composed`, `materialize` and `ComposeUiNode`. The carrier header file gets the same header and imports, and the drop-off and shipping screens get the same header, so this file stays consistent with them. Wrapping these calls in a local helper would just recreate the opacity I'm removing. I'll call the real API inline instead.

Some calls I'll leave alone because I can't map them with confidence. These are `vxl.b(restartComposer, pq5.a.h)` and the `i26.a(...)` call that bundles key hash and apply-update for the inner row. The same goes for `lf5.a`, `yji.a`, `duf.k`, `td.a` and `gnb.a_6`. In the service column, `setKeyHash` and `applyUpdate` are still handed to `i26.a` for the row, so the local `val`s have to keep holding the right setter objects. Changing the value behind `setKeyHash` to `ComposeUiNode.SetCompositeKeyHash` has to keep the type `i26.a` expects. That needs a check when compiling.

One non-mechanical change is the top padding of each service card. It switches from `Dimens.small` to `Dimens2.small`, in line with the header file moving `Dp24` and `IconSize` to `Dimens2`. `Dimens.large` for the title stays as is. I still need to confirm that `Dimens2.small` has the intended value, so the card spacing doesn't shift.

For edge cases, an empty `serviceTypes` list must still render only the title. The group and node nesting has to stay balanced: each row closes before its service column, and each column closes at the end of the loop iteration. Recomposition matters too. The `rememberIfChanged` setters should only reapply when the policy, locals or modifier actually change. A compose UI test should pin down a few things. It should render the title alone for an empty list, and one column per service with a radio row. It should show the extra content only for the selected service. Clicking a row should still dispatch to `actions` with the right carrier and service, and recomposing with a new selection should update the radios without re-creating nodes.